A saved custom training plan cannot have its actions changed. The helper can only read stored plans back by id. Users want to open an existing plan, edit its exercises, and save it back under the same id, so the old version is replaced rather than duplicated.

Today the helper reads plans through getPlans(), a map keyed by plan id, and getPlanById looks a plan up in it. Nothing writes one plan back. The action-editing screen is probably shared with the flow that builds a new plan, so it also cannot tell whether it is working on a fresh plan or a stored one. I'll add updatePlan, which puts the plan into that map under plan.id and stores the whole map as JSON under "my_training_plans_json" with Gson. Replacing the entry by key means any plan stored under that id is overwritten, not duplicated.

To carry the edit context between screens, I'll keep the id of the plan being edited in preferences as editingPlanId, under "editing_plan_id". It defaults to 0, which means a new plan is being built. That is more robust than an in-memory field that could be lost when the process restarts. This assumes 0 is never a real plan id, which still needs checking. The key name must match the one the existing reader uses.

The callers that open and save plans still need wiring, and the id needs resetting to 0 once editing ends. Tests should check that updating an existing id replaces the plan and leaves the other plans as they were, that getPlanById returns the new version, and that editingPlanId starts at 0 and survives a set.